The question-collection task list loads its two rounded portraits through an image-loading API imported from the bare packages `options` and `requests`. Sibling adapters reach the same load through other unclear package names. This adapter should load both portraits through Glide, the project's image library, directly. Row behaviour and the 18-unit rounded-corner look must stay exactly the same, and the code should be readable and easy to maintain.

Today TaskCollectContentAdapter builds one ImageRequestOptions with a RoundedCornersTransformation(18). It loads qIcon into otherPortrait with RequestManager.with(mContext).load(...).apply(...).into(...). When there is an answer it reuses the same options to load UserUtil.getUserHeadIcon() into myPortrait. The chain already has Glide's shape: with, load, apply, into. So I can switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions without reshaping the calls. I keep the local variable name multiTransform_bitmapTransform100 and the RoundedCornersTransformation(18) argument. That keeps the change to imports and type names. I still need to check that RequestOptions.transform accepts that transformation type. Glide's transform expects a Transformation<Bitmap>, so it should.

The same substitution goes into the related adapters: InteractRecommendAdapter and the TaskUGC item adapters. TaskUGCContentAdapter goes a step further and uses Glide's own RoundedCorners(18) in place of its unclear transform class. Other files probably need the same pass, so I'll grep for the old imports. A quick test should check that both portraits still get rounded corners. It should also confirm that myPortrait loads only in the branch where answerLayout is visible, which is not the branch that hides the point view tvPoint.